The server's "error" response code 101 is written as a bare number in many response handlers: view models, Kotlin result callbacks and Java consumers. It is unclear what it means, and if the backend changes it, every copy has to be found by hand. I want one named, shared definition used everywhere, with no change in behaviour.

In SellJourneyViewModel the vehicle-registration response is routed on its code. The success branch saves the registration through preferences and calls successCallback. The literal 101 goes to errorCallback, and anything else goes to warningCallback. The same magic 101 appears in BottomSheetOtpViewModel, LoginViewModel, CarSearchResultCallback and several Java consumers: AccountDetailProfileCallback, WishListCallback, CarSearchResultHandler, SellJourneyDataCallback and BottomSheetOtpResponseConsumer. I'll point all of them at ApplicationConstant.ERROR_CODE in the utils package, so the meaning lives in one place and routing stays identical only if its value is exactly 101.

The Java sites add a constraint. WishListCallback uses it as a switch case label, and the Java code reads it as a static field, so it probably has to be a compile-time constant, a const val, rather than a plain property. The Kotlin when branches accept either form. Each site only swaps the literal, so the other branches keep their handling. A test should feed code 101 and confirm it still reaches errorCallback, while other non-success codes still go to warningCallback.